In ChargeJobsTest, the requests() helper refers to PreHelper by its full package path inline, while every other class the test uses comes in through an import. Make the helper match the rest of the test so it reads cleanly and is easier to maintain, with no change in behaviour.

The requests() helper reads the "sessionid" string through PreHelper.defaultCenter(RuntimeEnvironment.getApplication()). It then passes that value as sessionId when it posts to charge/userpay/gasfeereqlist, and walks the response down to the rows array. The PreHelper call is written with its full package, com.belmeno.jframelibray.utils, while the other types here, like JsonArray and the act classes, are imported at the top. The inline path makes an already long line even longer and breaks with the file's style.

I'll add an import for com.belmeno.jframelibray.utils.PreHelper and use the short name at the call site. The package name "jframelibray" looks misspelled, but the import has to match it exactly. Nothing else in this file changes: the same method is called, on the same application context, with the same key. So no new test assertion is needed. It is enough that the test still compiles and the charge job tests run as before. I should probably check that no other class called PreHelper is already imported here and would clash.